Several classes, including the settings response listener, call a string helper as TSGeofence$Settings.decryptString. No class in the source is reachable by that name, so the build fails. These calls should resolve to a helper nested in TSGeofence so the settings code compiles and runs again.

In handleResponse, the listener gets its SharedPreferences file name, the key used to wrap the response in a new JSONObject, and the key it writes the response string under, all from TSGeofence$Settings.decryptString. It then commits the editor and calls service.loadSettings(). The problem is the dollar-joined name. Java source code does not reach a nested class that way, so javac cannot find the class. I could add a top-level class with that literal name, since `$` is legal in an identifier. But that name would clash with the binary name of any real nested class called Settings, and readers would find it confusing.

I'll give TSGeofence a public static nested class Settings with a static decrypt method. Callers then use TSGeofence.Settings.decrypt, and the listener's logic stays as it is. The same rename is needed in VolleyErrorLogger, LocationUpdatesStopper and TSGeofence's own JSON building. HttpRequest needs it too, and it also has the matching LocationService$TSGeofence calls to fix. A test should confirm the project compiles. It should also check that handleResponse stores the response string in preferences and then calls loadSettings. Reading and writing must use the same keys, so the helper has to return the same value for the same input every time.